The gallery tests cover browsing and video playback, but two user-facing paths have no coverage. The first is opening a photo into the full-screen viewer, both for local camera photos and for photos stored on the connected device. The second is tapping a video that lives on the device, which should download it into the phone's camera folder and then play it. A regression in either path would go unnoticed. I want instrumented Robolectric tests that walk through these flows end to end and check what the user sees. That means the page counter, the title, the loaded images, the download-complete toast, and the playback intent.

The gallery test class already has helpers for a connected device and a fake media store. It also has `openGallery`, `page`, `days`, `thumb` and `waitFor`. The existing tests use these for browsing and for player gestures such as the brightness drag. I want two new tests built on those helpers. One covers the photo viewer. The other covers downloading a device video. Both are flows a user hits constantly, and right now nothing protects them.

For the viewer test, I seed three local JPEGs in `StoragePaths.cameraPath`. I give them timestamps a second apart so they fall into a single day group, and I wait until `days(photos)` reports one item. Tapping the second thumbnail starts an activity. I grab that intent from `getNextStartedActivity` and build the `GenericActivity` with Robolectric. The counter should read "2 / 3", which confirms the viewer gets the whole list and the tapped index. Paging to item 2 should change the counter to "3 / 3" and the toolbar title to "IMG_2.jpg". I also wait until the last ViewPager child's ImageView holds a `BitmapDrawable`, so decoding is exercised and not just layout. On the device tab, page 2, I tap the second day's first thumbnail. I then wait until the fake HTTP server has been asked for "DCIM/front/photo/IMG_0002.JPG" more than once, probably once for the thumbnail and once for the full image. The counter should read "3 / 3" there too.

Both openings go through the same intent shape, so I'll add a small `viewer(Intent)` helper. It asserts `key_fragment_tag` is 7 and builds the activity. I'm not adding a new test fixture. I'd rather drive the real fragment routing so that a change in the tag value or the intent extras fails loudly.

For the device video, today's group holds IMG_0001 and VID_0003, and their order isn't something I want to hard-code. So I pick the index by checking `isVideo()` on `today.files.get(0)`. After the tap, the video should be saved as `VID_0003.mp4` in the camera folder. The test has to wait on two conditions. One is that the file length reaches 100000, which is the fake server's payload size as I understand it. The other is that the "DownloadDialog" fragment is gone. Waiting on the length alone would race the dialog dismissal and the toast. Then I assert that the request for "DCIM/front/video/VID_0003.MP4" was made. I also assert that the latest toast equals `R.string.download_complete_result`.

The second tap should play the file rather than download it again. Playback likely reads the duration through `MediaMetadataRetriever`, and under Robolectric that returns nothing unless it's registered. So I add a duration of "5000" for the saved path through `ShadowMediaMetadataRetriever.addMetadata`. After that the next started intent should carry `key_fragment_tag` 8. Its `key_data` bundle should have `path_list` equal to the saved absolute path. That pins that a downloaded device video is played from local storage.

The imports needed are `BitmapDrawable`, `MediaMetadataRetriever`, `ImageView`, `ShadowMediaMetadataRetriever` and `ShadowToast`. Nothing outside the test file should need to change. If the fake HTTP server lacks `IMG_0002.JPG` or `VID_0003.MP4`, that still needs a look, but the existing `connectDevice` helper probably serves them already.